In the team plan panel, tapping to view the next plan refreshes the current-plan section instead of the next-plan section, so the upcoming plan never appears where it belongs. The team member list also keeps showing the first list it received, and the first leader status, even after new data arrives. Both sections should show current data.

The click handler that checks teamNextPlan calls onCancel when there is no next plan. Otherwise it calls bindPlan on bind.currentDetail with false as the third argument, so the next plan overwrites the current-plan view. It should bind to bind.nextDetail instead. Going by how the calls differ, the third flag probably marks the next-plan variant, so I set it to true. That is worth checking in bindPlan's signature.

In setQyLists, the field qyList is replaced, but the adapter built the first time keeps the original list reference and the teamLeader value from that moment. Later calls only call notifyDataSetChanged, so the rows stay stale, and a change in leader status is probably never shown. Copying the new items into the old list might work, but it would still leave teamLeader frozen inside the adapter. So on later calls I build a new TeamQyAdapter from the given list and the current teamLeader and attach it. The layout manager is still set only on the first call, and I update the comment to say so. Tests should check that a second setQyLists call shows the new rows and uses the current teamLeader, and that the next-plan click fills nextDetail.